When a rewarded video or interstitial ad fails to display, the ads bridge apparently stays stuck in its "showing" state and never fetches a replacement ad. After a display failure, the show should end cleanly and the next ad should load, so later placements still work.

The bridge tracks playback with isPlayingVideo and isInterstitialShow and reloads once an ad finishes. The display-failure path probably does not get the same treatment as a normal close. If a show fails, those flags likely stay true and no new load starts, so hasVideo and hasInterstitial would stay false. I still need to look at the rewarded and interstitial listener callbacks to confirm. The fix is to route the display-failed callback for both formats through the same end-of-show handling as a close: clear the playing flag, notify the game that the show ended, and request a new ad. Reusing that handling is better than a separate reset, which could drift from the close logic.

The test fakes one failed show per format with a new failNextShows hook on the AppLovinSdk fake, which also needs adding. It then shows both ads and checks that neither flag is still set shortly after. Finally it waits until both placements report an ad again, which proves a reload happened.